The request class that caches every successful network response for fixed times is written against the HTTP library through one-letter types and methods such as m, o, k, t and a(...). It is hard to read and review, and it does not line up with the library's documented API, so it cannot be built against that API or tested on its own. The class should speak the library's real request, response, cache-entry and error API. Its behaviour must stay the same: every response is cached with the same soft and hard expiry no matter what cache headers the server sends.

Today the class extends m and overrides a(k) to build a cache entry. It asks the library's header parser for an entry and makes a fresh one if that returns null. It then overwrites the data, the soft and hard expiry, the server date, the last-modified time and the headers on that entry. Finally it wraps the response with o.a(response, entry). The other overrides deliver results and errors to two stored listeners. The logic is sound. The problem is that every identifier is an unclear single letter, so the intent is hidden, and the class cannot be compiled against the Volley API that the rest of the app needs.

I will map each piece onto its named Volley counterpart. The base becomes Request and the listeners become Response.Listener<NetworkResponse> and Response.ErrorListener. The overrides become parseNetworkResponse, parseNetworkError, deliverResponse and deliverError. Entry fields become data, softTtl, ttl, serverDate, lastModified and responseHeaders. Header parsing goes through HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch. I could make the class generic over Request<NetworkResponse>, but keeping the raw base means deliverResponse still takes Object and casts, so the shape stays close to what callers already rely on. The parseNetworkError override only delegates to super. I keep it rather than change behaviour in a rename.

The null-entry branch is the important edge. When the server sends Cache-Control: no-cache, the header parser returns no entry, and the fixed times must still apply to a newly built one. Date and Last-Modified are written only when present. Without them, serverDate and lastModified stay at the entry's default of zero. Callers that build this request must move too. The activities that create it need Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. They also need Volley.newRequestQueue and HttpHeaderParser.parseCharset when decoding the body. They use the same kind of unclear one-letter names elsewhere, such as adapter notifications, the image loader and the activity base class, so they should be converted alongside.

A test should call parseNetworkResponse directly with null listeners, since parsing never touches them. It should pass a no-cache response and check four things: the same data array comes back, softTtl lands five hours after the call window, ttl lands twenty-four hours after it, and both dates are zero. A second response carrying Date and Last-Modified should parse to the exact epoch milliseconds and keep the same headers map instance. Lower bounds on both softTtl and ttl should be checked again on that response.